The home screen's launcher list has no entry for the mall. Users can reach About, the gift pack screens and the others, but not the shop. Add a "商城" entry to the home list so the mall home opens from the launcher, like the other features.

HomeActivity keeps a table of label and activity-class pairs: 关于 → AboutActivity, 礼包 → LiBaoActivity, 礼包（嵌入式） → GiftFrameActivity, plus the earlier entries. The home list is probably built from this table, and tapping an item probably starts the matching class. The mall screens exist under the shop package with ShopMainActivity as their home, but nothing in the launcher points to it. That is why it can't be reached. The simplest fix that matches the existing pattern is one more row, 商城 → ShopMainActivity, with its import.

I don't want a separate button or special-case code here, because the table already drives both the labels and the navigation. The new activity still needs a manifest entry, and that needs a check. For the test, build HomeActivity, find the view whose text is "商城", click it, and assert that the next started intent targets ShopMainActivity. Further tests can start from there and cover the mall home's banner, its grids and the item detail.